Every time tracking starts on the player session tracker, another error mapper listener is attached to the player, and stopping tracking never detaches it. Over repeated start/stop cycles these listeners pile up on the player. Stopping tracking should leave the player with no tracker-owned listeners.

Right now startTracking creates a TrackingSessionExoListener, stores it in sessionListener and registers it on the player. It also registers a fresh PlaybackErrorMapper wired to ::onPlaybackError, but keeps no reference to it. stopTracking removes and clears only sessionListener, so each mapper stays attached for the life of the player. The existing comment treats this as acceptable because reports go to whichever session listener is current. Still, the mappers keep accumulating, each holds a reference back to the tracker, and a single error probably gets mapped once per past start. That likely yields duplicate error events after a restart.

I'll store the mapper in a nullable errorMapper field next to sessionListener and handle it in stopTracking the same way, removing it from the player and nulling the field. I'll also rewrite the comment so it no longer says the mapper is never removed. The other option, adding the mapper once at construction, would change when it is attached. Matching sessionListener's lifecycle keeps both listeners symmetric and leaves startTracking's behaviour otherwise unchanged. Calling stopTracking with nothing tracked is fine because both removals are guarded by null checks. A test should run start/stop/start, trigger a fatal playback error, and assert exactly one error event. It should also check that after stopTracking the player holds neither listener.